The crop click handler in app.ui2 is still typed against the old multi-mode dialog fragment and its getters (`getGalleryBinding()`, `argument`, `onResult`). The crop screen now runs on the shared product fragment in the `dialogs` package. The handler needs to work with that fragment while keeping its behaviour unchanged, so that cropping and rotating keep reporting their results to the caller.

`CropClickListener` takes a `MultiModeDialogFragment` today. In mode 0 it reads both crop layouts through `getGalleryBinding()`. If either `b()` is false, it makes the save button unclickable. It then calls `a()` on the circle layout when `argument == "circle"`, and on the rectangular layout otherwise, which includes null. Any other mode calls `cropRotate()` and then `onResult(null, "")`. The sibling classes are moving to `dialogs.ProductFragment`: `CropResultCallback`, `MultiCaseCallback1`, `ItemClickListener`, `TaskRunnable` and `ProductAdapter`. This listener has to follow, or it will no longer accept the fragment those classes pass around.

On that fragment the binding comes from `galleryBinding()`, the shape selector is `model`, and the result callback sits in an untyped `extra`. I will cast `extra` to `(Any?, Any?) -> Any?` the same way `CropResultCallback` does, so every crop path reports the same way. That cast is unchecked. If `extra` holds anything else, it fails only at click time, so the fragment's setup probably needs a look to confirm it always stores that callback. I will also update the KDoc to say `model` instead of `argument`. The disable-only handling of the save button stays as it is.

A test should pin down three things. Mode 0 with `model == "circle"` calls `a()` on the circle layout only. Any other `model`, including null, uses the rectangular layout. A non-zero mode calls `cropRotate()` and then invokes `extra` with null and an empty string.